The launch screen has fallen out of step with the rest of the app. Thumbnail lists now build their image URLs from `MyApplication.musicTitle`, and the interstitial manager is called through `showInterstitial`. LaunchPage still writes the video, apps and sticker bases into the old `MyApplication` fields and still uses the old ad-manager calls. As a result, the category thumbnails probably point nowhere, and LaunchPage likely no longer builds. LaunchPage should fill the same fields the other screens read and call the ad managers the way the other screens do, so that start-up loads content and ads again.

LaunchPage takes a base URL into `MyApplication.shareText`. It reads it from a stored value first and falls back to Firebase. It then derives three paths from it by appending "namevideo/", "newapps/" and "stickers/", and stores them in `outputFolder`, `templateName` and `items`. After `loadVideosAndStickers` succeeds, it stores the video list in `selectedItems` and the sticker list in `stickers`. For ads, it reads `getNativeAdManager().holder` and checks `isLoaded()`, and it opens VideosActivity through `getInterstitialManager().showAd(...)`.

The other screens now expect different names. NativeAdAdapter and CategoryAdapter build thumbnail URLs as `musicTitle` + category + "/thumb" + n + ".jpg". That makes `musicTitle` the "namevideo/" base. SplashScreen and NameVideoMaker call `showInterstitial`. So the fix is to shift each derived path one slot. "namevideo/" goes to `musicTitle`, "newapps/" to `outputFolder`, and "stickers/" to `templateName`. The sticker list from the response goes to `items`, the native holder is read as `currentHolder` and checked with `isReady()`, and the dialog's ad call becomes `showInterstitial`. I'm matching LaunchPage to the names the rest of the code already uses rather than renaming the consumers back. Several files already read `musicTitle` and `showInterstitial`, so reversing them would be the larger and riskier edit.

The comment above the first branch says the Firebase branch must derive the paths the same way. I have to apply the identical shift in both places. If I don't, the app would behave differently depending on which source supplied the base. The fallback path that appends a default entry on failure only touches `selectedItems`, or so it appears, and I'm not changing that behaviour here. The native-ad branch still falls back to requesting a fresh ad when `currentHolder` is null or not ready, and the placeholder stays visible until the ad arrives. I still need to confirm that `items` now holds the sticker list type, and that nothing else still reads the old `stickers` field or treats `items` as a URL string. Any sticker screen that built URLs from `items` probably now needs `templateName`.

A test should cover both sources. With a base of "X" from either the stored value or a mocked Firebase snapshot, `musicTitle`, `outputFolder` and `templateName` should come out as "Xnamevideo/", "Xnewapps/" and "Xstickers/". A successful response should put its videos in `selectedItems` and its stickers in `items`. A further test should check that a preloaded, ready native ad is inflated directly, and that confirming the name dialog opens VideosActivity with the typed name once the interstitial callback runs.